When the widget host renders widgets under Robolectric, the widgets' text clocks do not show the real current time. Views that only update once they are attached to a window stay blank or stale. The printed texts and PNGs should show this machine's current time, the way a home screen would.

Right now the host sets up the Robolectric application and the device calendar. Then it lists each widget class and calls show on each view. show measures and lays out a detached view, then prints its texts and images and writes a PNG. Two things break text clocks. Robolectric's SystemClock runs its own fake time, not the machine's wall clock. And a TextClock probably only registers its ticker and formats its time once it is attached to a window, so a view that is never attached shows nothing useful.

I will seed SystemClock.setCurrentTimeMillis with System.currentTimeMillis right after getting the app, before the calendar setup. In show, if the view has no parent, I will attach it as the content view of a set-up Activity and call idle, so pending attach callbacks run. Views that already have a parent are left alone, so nothing gets re-parented. The existing measure and layout at widget size still apply afterwards. A test should check that a widget containing a text clock prints a time close to now.